Many `findViewById` calls in the activities still use explicit casts like `(RelativeLayout)`, `(LinearLayout)` and `(ViewGroup)`. These casts are redundant now that the call is generic, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In ThankyouActivity's onCreate, `rlRate`, `llYes`, `rlMore`, `rlShare` and `ivGift` are each assigned through a cast on `findViewById`. The generic `findViewById` infers its return type from the target, so the cast adds nothing. I drop it and let inference work from the field types. That keeps each view's type exactly as declared. Any mismatch between a field type and the layout XML fails with a ClassCastException at the same assignment, so behaviour at runtime is unchanged.

Other activities get the same cleanup. ExitActivity, SkipActivity and TapToStartActivity pass `(ViewGroup) findViewById(...)` into `showNative` and `showBanner`. Inference works there only if those parameters are declared as ViewGroup, which I still need to confirm in AppManage. Where `ViewGroup` is no longer used, its import goes too. A build plus lint pass is the real check. Opening each screen once would confirm no lookup changed type.